Several places in the app build durations, spinner break lengths and refresh intervals through `StringUtil` from `androidx.room.util`. Room's internal utility package is not meant for app code, and a string utility is an odd source for duration values. This makes the duration code hard to read and leaves it open to breaking on any Room upgrade. Durations should be written in the HOS time library's own terms, reading naturally, for example as 15 minutes or 34 hours. Every spinner option should keep mapping to exactly the same length of time as today.

Right now `StartBreakUtil` maps a spinner index to a break duration for each `RCountry`. For the USA, indices 0 to 13 resolve to values built with `StringUtil.getMinutes(...)` or `StringUtil.getHours(...)`. These cover 15, 30 and 45 minutes and 1, 2, 3, 7, 10 and 34 hours, then the sleeper entries of 2, 3, 7, 8 and 10 hours. Canada uses indices 0 to 13 and Mexico uses 0 to 8, in the same style. Anything unmatched falls through to `RDays.ZERO`. The `StringUtil` in play is imported from `androidx.room.util`, which is an odd place for duration factories. It couples a pure rules helper to Room's internal utility package.

The hosrules time package already holds `RDuration` and the Kotlinx types, so the natural home for duration construction is there. I'll use extension properties `hours`, `minutes` and `seconds` in `com.solnonia.hosrules.time`. Then `15.minutes` reads as what it means, and the import belongs to the same library as the return type. I'm not adding a local helper object in vtlib. That would just copy the indirection, and other modules (dialogs, fragments) need the same thing. I'm also not building `RDuration(ms)` by hand at each call site. Writing `1000L * 60 * 60 * 34` inline is exactly the kind of arithmetic that slips, and the one place that already does it (`KotlinxDuration(1000L * 24 * 60 * 60, 0L)` in the clocks dialog) shows how noisy that gets.

The properties must produce values of the same type the `when` branches already return. `RDays.ZERO` in the else branch and the `RDuration` typing elsewhere mean `15.minutes` has to be an `RDuration` that compares equal to what `StringUtil.getMinutes(15)` gave. Otherwise callers comparing against rule thresholds would change behaviour. The mappings themselves stay one-for-one. Every index keeps its number and unit, including the duplicated 2, 3, 7 and 10 hour entries on the USA side that the comment explains as off-duty versus sleeper. Canada's 24, 36 and 72 hours and the 10-minute first option also stay as they are. The receiver is an `Int` literal, so the properties need to accept `Int`. 72 hours in milliseconds fits easily in a `Long`, so multiplying in `Long` avoids overflow.

The same import appears in other files, so they move together. `AcceptHistoryDialog` uses 36 and 72 hours for the cycle reset. `ClocksDialogFragment` uses a 60-second UI timer and a 3-hour step. `AbstractRoadsideInspectionFragment` has `REFRESH_DELAY_MS`. `HistoryChangeDialogClickListener` adds 30 seconds before rounding. `DateTimeUtil` and `CanOffDutyDeferralWarningDialog` call `StringUtil.RDuration(ms)`, which becomes the hosrules `RDuration` constructor directly. In the deferral dialog I'll also replace the `PriorityQueue`/`AlertController.AlertParams` construction with `AlertDialog.Builder`, using `setCancelable(false)` and `setView`, since that code leaned on the same kind of internal API. Other call sites may remain, so I still need to search the project for any leftover `androidx.room.util.StringUtil` import.

One detail in `REFRESH_DELAY_MS`: the name suggests a millisecond number, but it already held a duration value and now holds `300.seconds`. Whatever consumes it should still be checked to make sure it expects a duration.

For tests, I'd pin down the spinner mapping per country. Each index should return the exact millisecond count: USA index 8 gives 34 hours, index 12 gives 8 hours, Canada index 0 gives 10 minutes, Canada index 10 gives 72 hours, and Mexico index 5 gives 34 hours. An out-of-range index such as 14 for the USA or 9 for Mexico should return `RDays.ZERO`. A small test on the extension properties should check that `1.hours` equals `60.minutes` equals `3600.seconds` in millis, and that `72.hours` does not overflow.